The Headline SDK start-up still reports its outcome through the old ADManager singleton under the name "Headline". It also takes the current activity from ActivityHolder. The rest of the Headline adapter code has moved to AdManager, and this leaves two managers and two name spellings in use. Init success and failure should be reported to AdManager as "headline", and the init helper should get its activity from the same manager.

Right now HeadlineSdkInit reads the application from AdManager but writes its init state to ADManager with the key "Headline". In the success callback it passes ActivityHolder's activity to HeadlineInitHelper.onInitSuccess. The other Headline classes now talk only to AdManager: the express adapter calls removeAd and getPlacementId, and SplashBase works with AdItem. So the init state probably lands in a manager that nothing reads anymore, and whatever looks up the network by name would miss the capitalised "Headline". I'll send both setADInitState calls to AdManager with "headline", take the activity from AdManager.getInstance().getActivity(), and drop the ADManager and ActivityHolder imports. Keeping ADManager as a forwarding shim would keep the split alive, so I'm not doing that.

The order in the success path stays the same. HeadlineStorage.prepare runs first, then the state is reported, then the helper runs. On failure initState stays 1, so a failed start is still not retried through this method. I still need to check whether AdManager.getActivity can return null before any activity is tracked, and whether any caller still compares against "Headline". A test should check that success and failure each report to AdManager under "headline" with the right boolean, and that the helper receives AdManager's activity.